The Main tab, the news list and the news details screens now render, but their navigation commands don't go anywhere. When a news item is tapped, it must open its details with the item attached, switch tabs, and go back. The login navigation handler knows only push-by-route and pop-to. Without the rest, these screens can't move between each other.

Right now handleNavigationSideEffect covers only PushCommand and PopToCommand. A push goes by command.route and can pop up to popUpToInclusive; a pop-to falls back to a plain popBackStack when the named route isn't on the stack. The news list sends a PushCommand to NewsDetailsDestination's route with a bundle holding the item under "arg". Navigating by route string can't carry a Bundle, so the bundle needs a different path. I'll resolve the route to its node with graph.findNode and navigate by that id with the bundle. If there's no bundle, the old route navigation with its popUpTo handling stays as it is. The !! on findNode means an unknown route with a bundle fails loudly instead of silently doing nothing. The bundled path skips popUpToInclusive, which is probably fine for the details push but still worth a look.

SwitchTabCommand navigates to command.screen.route. BackCommand is a popBackStack. A test should check that tapping a news item lands on the details destination with "arg" in its arguments, and that back returns to the list.